In the article list, when a row loads a new express ad, the ad already showing in a different row gets destroyed, so that row's ad breaks or goes blank while scrolling. Each row should only replace its own previous ad and leave the other rows' ads alone.

Right now onADLoaded checks the adapter-wide field nativeExpressADView and destroys it whenever it is non-null. Every row's load callback uses that one field, so it always points at whichever ad was loaded most recently. That ad can sit in a different holder's container, and a fresh load in one row kills it. The cause is ownership: one shared field tracks ads that really belong to individual rows.

Rather than restructure the field, I'll look at what this holder's own hsv_advert_item container currently holds. If its first child is a NativeExpressADView, I destroy that one. An empty container returns null from getChildAt(0), and a non-ad child also fails the instanceof check, so both skip the destroy. The rest of the callback still needs a look to confirm the old view is removed before the new one is added. A test should load ads into two rows and check that the first row's ad survives the second row's load, while a reload in the same row still destroys that row's old ad.